The event dispatcher misbehaves when handlers change the handler list while an event is being dispatched. A handler that adds another handler for the same event can break the dispatch loop. A handler removed during a dispatch cannot register again right away. A handler that removes itself and then throws can stop the other handlers from being called. Handlers removed during a dispatch can also keep their objects from being garbage collected. All of these cases should work as they do outside a dispatch.

While `dispatchEvent` runs, the list is locked. A handler removed in that window has its `func` nulled and is queued in `_toDelete` for later. That null field causes trouble in three places. In `addHandler` and `removeHandler`, the duplicate search calls `h.func.getName()` on every entry whose target is the object, so a pending-delete entry for that object makes it throw. That is why a remove followed by an immediate re-add fails. I skip entries whose `func` is null, so they count as gone. In the dispatch loop, the error log reads `h.func` again after the invoke. If the handler removed itself before throwing, `h.func` is null, the log throws, and the remaining handlers never run. I capture the method in a local before invoking and use that local for both the call and the log.

Adding a handler for the same id during dispatch changes the very `ArrayList` being iterated. I iterate over a copy instead. This means a handler added mid-dispatch first runs on the next dispatch, which is the behaviour I want.

The deferred cleanup currently passes each request back through `_removeHandler`. At that point `func` is already null, so that path probably no longer does the right thing. I drop the entry from its list directly and call `clear()` on the handler, so that it probably no longer holds its target. The leak case to check is handlers registered with the non-weak mode. I still need to look at how `Handler` keeps that strong reference and confirm that `clear()` releases it.

Tests should cover four cases. A handler adding another handler should give call counts of 2 and 1 over two dispatches. Remove then re-add inside a handler should still fire on the next dispatch. A self-removing handler that throws should still let a later handler be called. Objects of handlers cleared during a dispatch, or cleared by object, should become collectable.